Cancelling the colour chooser from a node's "Set color" popup wrongly changes the colour of that node's branch lines, even though the user backed out. Cancel should leave the existing colour alone, on the node and on the branches below it.

Right now `Node.changeColor` passes the result of `JColorChooser.showDialog` straight to `setLineColor` and then refreshes the panel. When the user presses Cancel, the chooser returns null, so the branch gets a null line colour rather than keeping its current one. The fix is to return early when the result is null. The chooser is seeded with `Color.BLACK`, not the node's current colour, so falling back to the seed value is not an option. It would recolour the branch black. Doing nothing on cancel is the right behaviour. The font-settings dialog has the same null problem for its colour buttons. I'm changing it to keep the previous value on cancel, and `ViewingTest` covers that path.

For the popup test, I'll first set D to red, which also colours its descendant E. Then I reopen "Set color" on D and cancel. Both D and E should still report `Color.RED` from `getColorLine`. Checking E confirms that the subtree was not recoloured either.